Several lp screen tests repeat the same scaffolding. Each one builds by hand the intent that opens 事案受理 for organisation 8101 with all its extras. Each one also spells out a wait loop that keeps tapping a field until its picker dialog appears. SiteInvestigationTest also carries its own private typing helper. This copying makes the tests noisy and easy to let drift apart. I want these tests to read as short statements of intent built on shared helpers, with unchanged behaviour and the same assertions.

In the site-investigation test, newCase builds a CaseAcceptanceActivity intent with caseId 0, caseType 0, caseStatus 0, isCreate true and caseOrgId "8101". InvoicingTest, LossTest and SigningTest build the same intent with only the id, status and isCreate flag changed. I'm putting a caseAcceptance(caseId, caseStatus, isCreate) builder on LpTest and calling it everywhere. newCase becomes caseAcceptance(0, 0, true). caseType stays 0 and the organisation stays 8101 in the builder, as every caller has it now.

The picker waits are the other repeated pattern. Each is a waitUntil that clicks a field and then checks shownDialog for a marker view: tv_sure for the investigator picker, ll_title for the road picker. The loop is there because the dialogs only open once the organisation's people or the road list have loaded. A helper on LpTest that takes the marker id and the tap action, tapUntilDialogWith, expresses this once. I keep the comments that explain why the retry is needed. I'd rather keep the tap as a lambda than fold the view into the helper, because callers tap different things, such as a row inside a RecyclerView in InvoicingTest.

Other helpers also move. layOut, rows, row, text and pickPicture leave LpTest, which no longer imports picture classes like Bitmap or PictureSelector. They probably now live further up the hierarchy or alongside choose/picture. Here that means calling layout rather than layOut and relying on the inherited text. The private type helper and the EditText and Intent imports go away. Whether a shared type replacement exists still needs a look before I delete the callers' uses. The existing tests are the check: every scenario should still reach the same dialogs and make the same assertions.